In CompactHashMap, the private conversion helpers convertToArray and convertToHashMap name their local variables "ial". The name says nothing about what the variable holds, whether that is the single-entry holder, the new array backing, or the new hash-map backing. This makes the representation-switching code harder to follow and review. The variables should have descriptive names that match their roles. Behaviour must stay exactly the same.

Both helpers branch on the current type of this.elements. When it is a MapElementSingle, the code casts it to a local, replaces elements with a fresh backing, and copies the one key/value across. When it is the other multi-entry kind, it builds a new backing into a local, copies every entry, then assigns that local to elements. In all four branches the local is called "ial", even though it is sometimes the old single holder and sometimes the new target collection. That opaque name is the only problem. I'll name each local after what it is: "single" for the cast MapElementSingle, "array" for the new MapElementArray in convertToArray, and "hashMap" for the result of newHashMapElements in convertToHashMap.

This is a pure rename. Casts, types, final modifiers and copy loops stay as they are. That includes convertToHashMap still reading values through this.elements.get(key) rather than entry.getValue(), and convertToArray having no branch for an elements that is already an array. Changing either would alter behaviour and belongs in a separate change. Related renames elsewhere, such as the pq parameter in Not.matchesPrimitive becoming atom, follow the same idea. Existing tests that drive a map through single, array and hash-map sizes should keep passing unchanged. No new test is needed, apart from confirming that entries survive each conversion.